ListmainSP has readability problems that make it hard to maintain. The grid of recommended items is held in a field called mListView_tj, even though it is a GridView. The StrictMode guard compares the SDK level against a bare 10. The click handlers use names like mainIntent2 and bundle2 when there is no first intent. The footer layout goes into a generic `layout` local. Some locals exist only to be read once on the next line. The file should read clearly and match the cleanup already under way in sibling activities, with no change in behaviour.

Right now ListmainSP keeps its recommended-items grid in a field named mListView_tj. That field is declared as a GridView and cast from findViewById(R.id.lview_listmainsp). Every later use of it goes through the adapter setup, setAdapter, and the item-click, scroll and long-click listeners. The long-click listener is registered only for the illegal_cuser/illegal_duser users. Anyone reading those listeners would assume a ListView, and that is misleading. I want to rename the field to mGridView_tj and update each reference, including the one passed into the ListMasterAdapter constructor. The layout id lview_listmainsp stays as it is. Renaming it would touch the XML and any other code that uses the id, and that reaches beyond this cleanup.

The StrictMode block in onCreate checks Build.VERSION.SDK_INT > 10. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps exactly the same condition, strictly greater than. It also says plainly which release we mean. ClipPicture is getting the identical change, so the two activities will agree.

In onCreate, the add-button handler and case 1 of the floating menu's item click both build an intent to BaikeAdd with c_in_type "3". Both name their variables mainIntent2 and bundle2, but each lives in its own anonymous listener scope. No mainIntent or bundle competes with them there. So I can drop the suffix in both places without any shadowing risk.

I did consider pulling those two identical blocks into a helper method. I'm holding back, because the task is about names, and a helper would be a structural change. The footer local `layout` becomes lay_listmainsp_foot_wz, matching its id and its neighbour lay_listmainsp_foot_xsp. It still needs a look whether that local is used later in the method. If it is, those uses have to be renamed too. If it isn't, the rename is harmless, though it would show the variable is unused.

There are two single-use temporaries to fold in. In the menu click, tmp_num is inlined straight into the switch, since Integer.valueOf(menulist_data.get(position).get("db_b").toString()) evaluates the same way. The throw behaviour on null or non-numeric data does not change either. In case 5 of the handler, tmp_return is replaced by calling deluserlistdata directly inside the negated if. The call still runs exactly once, with the same arguments "3", tmp_curdeluser, tmp_curdelid and tmp_fs. The failure toast still shows only on false. Case 4, just above, uses a local named bundle for msg.setData. I'm not adding anything to case 5, so nothing clashes.

None of this should change behaviour, so a test should pin down sameness. The activity should still build and load the grid. Tapping an item, scrolling, and long-pressing as a privileged user should behave as before. The add button and menu entry 1 should still open BaikeAdd carrying c_in_type "3". A failed delete in case 5 should still show the toast. The StrictMode policy should still be applied on API 11 and above and skipped on 10. Beyond that, a full compile is the main check that no reference to mListView_tj or the old local names is left behind.